The login and related screens use placeholder local names like `temp`, `temp2`…`temp8`, `checkCode`, or `cameCursor` that say nothing about what they hold. Some are plainly misleading, such as a password called a check code or a version name called a version code. Readers can't tell what the code does without tracing it. Rename these so each name says what it holds, with no change in behaviour.

In the login success handler, the parsed `LoginInfoBean` goes into `SysApp.loginBean`. It is then copied into a local called `temp`, which is validated (null, or empty user id, user name or user no) and serialized into `PreferenceUtils.saveUserInfo`. The name `temp` hides that this is the logged-in user's bean. I'll call it `loginBean`. I'm keeping the local rather than reading `SysApp.loginBean` directly at each use, because that mirrors the field and keeps the long condition short. The null check, the reset to null, the toast and the early return stay exactly as they are.

The same pass covers the sibling screens. In `autoLoginParse`, the numbered temps get names matching their pieces of the login string, and the concatenation order stays intact. `getVerCode` becomes `getVerName`, so its callers need a look. Bind and reset-password locals become `userNo`, `userPw`, `newPwd`, `confirm` and `pwd`, and the cursor becomes `cursor`. Because this is a rename only, tests should confirm the request maps, the saved JSON and the validation order are unchanged.